The small action class used throughout the UI to flip a piece of screen state has a name that suggests it is tied to a state flow. In practice it is probably just the click or dismiss callback that writes a value into a Compose state holder, such as showing or hiding the delete dialog on the day entries screen. Give it a name that says it sets state, so readers stop going looking for a flow. Behaviour must stay exactly the same.

On the day entries screen, StateFlagAction is built in two places. With tag 7 it becomes the remembered click handler on the delete icon, passed through composedModifier. With tag 8 it becomes the dismiss callback for alertDialog. Both are cached with rememberedValue and updateRememberedValue and hold the same mutableState. DeleteLambda builds the tag-8 variant for its button, and SettingsContent builds the tag-7 variant for the "+ Meal" button. The name "Flag" plus "State" reads like a StateFlow wrapper. Judging by these call sites, though, the class probably just assigns into a mutable state chosen by the byte tag. So the problem is naming, not logic.

I am renaming the class to StateSetterAction and keeping its constructor shape (state, byte tag), so each call site only swaps the type name. The tags 7 and 8, the remember and cache pattern, and the ComposableSlot casts all stay as they are. I am not reworking the byte-tag dispatch into separate classes, because that would change behaviour-bearing code for what is only a clarity fix. Every construction of the old name across the project needs updating, including files I haven't opened yet, and the class file itself gets renamed. A check should confirm the project compiles with no remaining references. It should also confirm that tapping the delete icon still opens the dialog, that dismissing it closes the dialog, and that "+ Meal" still shows its card.